After an admin edits the interest settings in config.yml and runs /bankreload, the banker still pays interest on the old schedule and at the old rate until the server restarts. The main menu's info item can even show the new numbers while the old ones are being applied. The reload should make the interest timing and rate follow the newly loaded config straight away.

Right now the bankreload branch, behind banker.reload, calls reloadConfig() and Messages.reloadConfig() and then sends the reload message. Interest reads every-hours and interest-rate into fields once, when it is built, so those values never change after a reload. The menu's info lore is built on each open and reads the config then, which is why it can disagree with the rates actually in use. The simplest fix is to assign a fresh Interest right after reloadConfig(), so its field initializers read the new config. I'd rather do that than add a refresh method that reassigns the fields, because that would copy the initialization logic. Interest's own note still holds: every-hours must be nonzero or its modulo throws, and a reload can now bring in that bad value while running.

I need to check whether the old Interest object has anything running, such as a scheduled task that a plain reassignment would leave going. The comments in Interest and beside the lore code have to change to match. A test should edit every-hours and interest-rate, run bankreload, and confirm interest uses the new values.